Building the wgt-install module produces Kotlin compiler warnings about casts that can never change anything. This happens where the install failure's cause is set, where the worker is created, and where the worker uses the file-system manager and reads its start message. The build output should be free of this noise so that real warnings stand out.

In InstallWgtFailImpl, when errCode is 103602 or 103612 and cause is non-empty, the code builds a SourceError(cause) and casts it to UTSError before assigning it to this.cause. That cast probably only restates a type the value already has, so the compiler flags it. The fix is to drop the cast and the UTSError import it needed, not to change the type of cause. The condition on errCode and cause.length stays exactly as it is, so error behaviour should not move.

Other module files have the same problem. In startInstall, InstallWgtWorker() is cast to WorkerTaskImpl. In the worker, getFileSystemManager() is cast to FileSystemManager at every call, and the start message is cast to UTSJSONObject after a type guard. Those casts and the unused FileSystemManager import go too. No new test is needed. A clean build should show none of these warnings, and existing tests for 103602 and 103612 should still find a SourceError cause.